The switch statements in TranslationStyledBlock carry trailing comments on each case label, such as "// '\002'", that repeat the integer as an escaped character literal. They add noise, hint that these are characters when they are plain int codes, and make the block-kind and style logic harder to read. Clean them up without changing behaviour.

In TranslationStyledBlock, the constructor switches on blockKind to pick BlockTypePhonetic for 2 and BlockTypeMetaData for 3. The style-to-CSS code has two more switches. One is on fontSize: 2 scales the base size by 0.75, 1 scales it by 1.3, and 0 uses ClientState.getFontSize() as is. The other is on level: 1 gives vertical-align sub and 2 gives super. Every one of these case labels ends with a comment showing the same number as an octal char escape. That is misleading, since the values are compared as ints and nothing here is a character.

I'll strip only those comments and leave the labels, bodies and break statements as they are. Swapping the numbers for named constants might read better, but it would bring in new identifiers and touch more than this cleanup needs, so I'm leaving that for later. Since behaviour doesn't change, no new test is needed. Existing tests of the generated style text and block types should still pass.